When two YA50 devices are heard during one scan, the app can open the device-selection screen more than once, stacking duplicate screens. One search should open exactly one selection screen no matter how many devices report in, so that users see a single clean list.

Right now ScanDeviceActivity receives the "YA50result.device" search-result event in onEvengt with ThreadMode.ASYNC, so each advertisement's result runs on a background thread. When a second device advertises close behind the first, two handlers can both see a non-empty getNewDeviceList(CurrentApp.deviceList) and each start SelectDeviceActivity. Probably neither sees that the other has already acted. I'll move the subscriber to ThreadMode.MAIN so results are handled one at a time on the UI thread. I'll also return early when isFinishing() is true, so a late event arriving after the activity has navigated away does nothing. Adding locking inside the async handler would be heavier and easier to get wrong than putting the work on the main thread.

In BleRulesTest I'll install a second StandInYA50 with its own address and name. The test has both devices advertise in one search and checks that SelectDeviceActivity starts. It then keeps stepping for a short while and asserts that no further activity was started.